The push test is supposed to start from a device that has already registered for push, so that on launch the app picks up the existing token and saves it as the user's push device id. The way the token is seeded today does not reliably reach the token store the messaging client actually reads. On top of that, the wait for the saved device id can time out without anything failing, so the test carries on and breaks later with a confusing error, or passes without checking the sync at all. The seeded token should be the one the app sees, and the test should fail right away if the device id is never stored.

Right now deviceRegisteredForPush finds com.google.firebase.messaging.Store by name, calls its Context constructor reflectively, and calls saveToken on that fresh object with an empty subtype, the app's gcm_defaultSenderId, the token and "80". That object is separate from the one the messaging client uses. If the client's store keeps its own state, which I expect, a token written through another instance probably never shows up when MainActivity asks for the current token. It also relies on Store having a public constructor that takes a Context, and I'm not confident that holds. The second problem sits in the test itself: AppHost.idleUntil returns a result, but the test throws it away. So when push_deviceid never becomes "fcm-token-7f3a", nothing fails at that point, and the next failure shows up at the side-menu check or in the messaging-service part, far from the real cause.

I'll write into the client's own store instead. Calling FirebaseMessaging.getInstance() first makes sure the client is initialised and its static store field is set. Then I read that field with getDeclaredField("store") and get(null), and call saveToken on that object with the same four arguments as before. Looking up the method on the object's own class means I no longer hard-code the class name or depend on its constructor. It still depends on the field being named "store" and being static, which I should confirm against the messaging library version the project uses. With the Context import unused after this, it goes.

I'll wrap the idleUntil call in assertTrue. A failed token sync then fails the test on that line with a clear cause, and the test pins down that the pre-registered token ends up in SharedPref before the test looks at navigation or message handling.